The always-on notification helper talks to the platform notification service directly. It guards channel creation behind an API level check, and start and stop each fetch the system service on their own. This duplicates work the support library already handles and makes the class messier than its neighbours. I want it to use the androidx compat notification APIs so it has no version checks, while keeping the same channel, importance and cancel behaviour.

Right now start() casts context.getSystemService(NOTIFICATION_SERVICE) to NotificationManager. When Build.VERSION.SDK_INT is at least 26 it creates a NotificationChannel with CHANNEL_ID, the always_on_channel string as its name, and IMPORTANCE_LOW. stop() fetches the manager again and cancels NOTIFICATION_ID. The notification itself is already built with NotificationCompat.Builder, so only channel handling and cancellation still use the framework classes.

I'll switch to NotificationManagerCompat.from(context) and build the channel with NotificationChannelCompat.Builder, passing CHANNEL_ID and NotificationManagerCompat.IMPORTANCE_LOW and setting the name from the same string resource. The compat manager skips channel creation on older releases itself, so the SDK check and the Build import can go. stop() becomes a single cancel on the compat manager. The posting of the built notification sits in code I'm not editing, and it should still get a look to make sure it stays consistent. The channel ID, name and importance must match what was used before, or existing installs would end up with a second channel. A test should check that on API 26 and above a channel with CHANNEL_ID and low importance exists after start(). It should also check that start() runs without error below 26, and that stop() removes NOTIFICATION_ID.